The room tests keep their shared helpers in scattered places. The games tests have their own view-tree search. The lay-out-a-list helper sits in the gifts tests, and other suites reach into that class to use it. The games tests also build the raw "seats or game changed" chatroom message by hand. A new music test needs that same message, so it would have to copy it again. The shared helpers should live in the base class that every in-room test suite inherits, so the suites stop depending on each other and stop duplicating code.

Right now GameJobsTest extends the room base class and defines its own static `find`, which walks a view tree for the first view of a given type. It calls `GiftJobsTest.layout` to measure and lay out the friends list. In `sponsorPublishes` it calls `deliverIncoming` on the chatroom with a TextMessage whose JSON body has messageType "3" to make the room reload its seats and games. MusicJobsTest also borrows `GiftJobsTest.layout`. The result is that one test class depends on another for plumbing, and the message-3 encoding lives inline in a games-specific helper.

The cause is that these helpers were written where they were first needed. A new music test needs to simulate "the owner took her off the mic," which is the same incoming message. The cleanest fix is to move `layout`, `find`, and a named "room changed" helper into the base class and have the games, gifts and music suites inherit them. I'm also renaming the base to InRoomJobTest, since it is about tests run from inside a room. I could have left `layout` on GiftJobsTest and `find` on GameJobsTest, both package-visible as they are, but that keeps the cross-suite coupling. Copying the message construction into MusicJobsTest would spread the magic JSON around. One method named for what it means, `roomChanged(roomId)`, reads better at each call site.

Several other things change with this. The base drops its unused `roomMessages` helper and its list imports. GameJobsTest loses its ViewGroup and TextMessage imports and calls `roomChanged(room.getUid())` after setting `round.status = 1`. GiftJobsTest loses its copy of `layout`. MusicJobsTest switches to the inherited `layout`. Every subclass has to point at the renamed base. Other suites may still name the old class, and that needs a check across the test tree.

For tests, the existing game and music flows should still pass unchanged, which shows the moved helpers behave the same. The new music test should pin down the concrete case. A user on seat 2 plays music, her seat is removed on the server, and `roomChanged("10001")` arrives. After that, audio mixing should stop, the mixing file should be null, and her local audio should be muted.